The Countries screen goes silently blank when the server's reply to the "getCountries" request can't be parsed, and the user can't tell whether anything went wrong. It should show an error notice in that case, as other list screens should too.

Right now callApiCountries sends the account email with the "getCountries" action and builds the list only when the reply parses and contains "data". Any exception inside that block lands in an empty catch, so the user just sees an empty screen with no hint that the request failed. The same empty-catch pattern shows up in BlockedUsers, LikesMe and ProfileVisitors, and the catch in ReportMessages only logs, so I'm fixing them all the same way. In each catch I'll show a Toasty.error with the shared R.string.something_wrong text. I'll also update the method comment so it says a reply that doesn't parse now produces a notice.

I'm not adding retry logic or an inline empty-state view, because those would need layout changes. A toast fits the existing callback style. One edge case stays as it is: a reply that parses but has no "data" still leaves the screen empty with no notice. A test should feed the callback malformed JSON and check that the error toast appears and no adapter gets set.